The group picker adapter in the entries package still depends on the project's home-grown helper layer. It extends a custom ItemAdapter base, takes its view holders as ItemViewHolder, uses an Action1 callback, and relies on Checks for null checks and equality. Sibling classes such as OtpEntryAdapter and the click listener are moving onto the standard RecyclerView adapter and the Kotlin runtime. This adapter has to follow them so the shared wrappers can be retired and the code keeps compiling against the real RecyclerView API. Selection highlighting and row behaviour must stay exactly as they are today.

GroupAdapter now extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder casts the ItemViewHolder it receives to GroupViewHolder. The bind step builds the label and installs an ItemClickListener with action 1. It then chooses the check icon and background by comparing selectedGroup against the raw stored name with Checks.equal, so the default row matches only when selectedGroup is "". The onSelect field is an Action1. The wrappers are the problem: OtpEntryAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, GroupViewHolder extends RecyclerView.ViewHolder, and ClickListener uses Intrinsics and Function2. Keeping ItemAdapter here would hold the old layer alive for this one class.

I'm going straight to RecyclerView.Adapter rather than building a new thin base class. The other adapters already skip such a base, and an intermediate layer would just rebuild what is being removed. In Java I'll use the raw RecyclerView.Adapter type, because onBindViewHolder already does its own cast to GroupViewHolder. The overrides need the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That also means importing android.view.ViewGroup. Checks.paramNotNull, Checks.valueNotNull and Checks.equal map directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same message strings. onSelect becomes a Function1.

Retyping onSelect is the risky part. Whatever invokes it, probably ItemClickListener for action 1, has to call invoke on a Function1 instead of the Action1 method. Any code that assigns onSelect, likely GroupDialogFragment, needs a look too, because a lambda written against Action1 may not fit Function1's return type. ClickListener's branch 0 reads groupAdapter.selectedGroup directly, so that field must keep its name and its String type. The dialog's dismiss now goes through dismiss(), which is outside this file but has to compile against the updated fragment. The equality check must stay null-safe in both directions. areEqual handles null the same way the old helper probably did, and the comparison should still use groups.get(position), not the displayed label.

A test should bind an adapter holding an empty-string group plus a named group. With selectedGroup left at "", the empty row should get ic_group_selected and the stroked background, and the named row should get the unselected drawables. Setting selectedGroup to the named group should flip the two rows. Clicking a row should fire onSelect once through the new Function1 type, and onCreateViewHolder should return a GroupViewHolder inflated from item_group_option.